The device UI tests still write PNG screenshots through a leftover debugging hook, and they never check that the views they read or tap are actually on screen. The network-config test should stop producing shots and should fail when the SSID or password fields are not visibly laid out.

Right now the camera network-config test builds CameraNetConfigActivity and reads the SSID text from bind.stepOne.SSIDTv. Between reading it and typing the password it calls StartRun.writePng to dump a screenshot, which is marked as a temporary SHOT line. That screenshot proves nothing in an automated run. It also leaves a dependency on a start-up helper and writes files under target/shots. Meanwhile the test never asserts that SSIDTv or PWDEt are visible, so it would pass even if a layout change hid them.

I am making the same change across the device tests: drop every SHOT line and call DeviceJobSupport.assertShown on the views a user actually needs to see. In this test those are SSIDTv and PWDEt, checked before their contents are read or edited. assertShown has to be exposed in DeviceJobSupport if it is not there already. What the test should pin down is that both fields are shown, the SSID reads "Office-2G", and the toolbar's right button becomes enabled once a password is entered.